When a network request in the YueLi fragment fails after the user has already left the screen, the "网络不给力" error toast can crash the app, because the fragment is no longer attached. The app should show the toast only while the fragment is attached, and otherwise drop it quietly.

Both Volley error listeners in YueLiFragment guard the toast by checking whether Toast.makeText(getActivity(), ...) returns non-null. That check never guards anything. makeText builds a Toast from the context it is given, so when the response arrives after the fragment has detached, getActivity() returns null and probably throws inside that very call, before the guard can help. When it does not throw, it returns a Toast that is never shown, and a second one is built for the real show().

The right guard is on the thing that can be missing: check that getActivity() is non-null, then build and show the toast. I have to fix both onErrorResponse listeners the same way. The success listeners probably use getActivity() or views too and are worth a look later. A test should deliver an error after the fragment detaches and expect no crash, and with the fragment attached it should expect the toast to appear.